The raid logic class is cluttered with casts that add nothing. Integer block coordinates are explicitly cast to double before being passed where doubles are already expected, and the coin reward stack casts its registered item to ItemLike, which also forces an otherwise unused import. This noise makes the raid search boxes, mob spawn positioning and reward list harder to read and review. I want these redundant casts and the import they require gone, with raid behaviour exactly as it is now: same search areas, same spawn positions, same rewards.

The raid code builds axis-aligned boxes in two places. In updateRaidMobsRemaining it takes raidCenter and extends 200 in each direction to count remaining raid mobs. In the villager search around targetPlayer it uses RAID_PLAYER_SEARCH_RADIUS around the player's block position. Each of the six AABB arguments is written as (double)(coordinate ± offset). The same pattern appears when a spawned PathfinderMob is positioned: the x and z already get + 0.5, which makes them doubles, but the y coordinate is wrapped in an explicit (double). In the reward list, the coin stack is created with new ItemStack((ItemLike)HostileCivilizationModItems.COIN.get(), 48), and that cast is the only reason ItemLike is imported.

None of these casts changes any value. The cast sits outside the parentheses, so the subtraction or addition is carried out first in any case, using whatever type the coordinate and offset already have, and only then widened. Without the cast, Java widens the int result to double on its own, because the AABB constructor and m_6034_ take doubles. So the numbers that reach the box and the mob position are identical. The same holds if RAID_PLAYER_SEARCH_RADIUS is itself a double or a wider type: the arithmetic already happens in that type, and the cast is a no-op. Integer overflow near the world border, if it could ever happen, would happen the same way before and after, since the cast never reached inside the parentheses.

For the coin, the registry object's get() probably returns an Item subclass, and Item is already an ItemLike, so the ItemStack constructor accepts it without a cast. I still need to check what COIN's declared type resolves to. If it is a RegistryObject of Item, the call resolves to the ItemLike constructor directly. If some other ItemStack overload would become a better match once the cast is gone, the reward would change. That is the one spot where dropping a cast could alter overload resolution, so I look at the available constructors before removing it. Once the cast is gone, nothing else in the file uses ItemLike, and the import can go too. Otherwise it would only trigger an unused-import warning.

I considered replacing the hand-built boxes with a helper, for example inflating a box built from the block position. That would alter how the bounds are computed, and it is more than this cleanup needs. It also risks slight differences at the edges, such as whether the box is measured from the block corner or from its centre. Keeping the same constructor calls and only dropping the casts keeps the change purely cosmetic and easy to verify by reading.

No other file needs touching. The rest of the reward list and the filters on the mob and villager searches, including the KidnappedVillagerEntity exclusion, stay as they are, and so do the effects and goal clearing applied to spawned mobs.

For testing, the main guarantee is that the class compiles without warnings and without the import. Beyond that, a test could pin down that the mob-count search box for a known raidCenter has minimum and maximum corners exactly 200 blocks from it. A second test could check that a raid mob spawned at a given spawnPos sits at the block's x and z plus 0.5 and at its exact y. A third could confirm that the reward candidates still include a stack of 48 coins.